The base screen class and the screens built on it refer to library types and resources through short, opaque names: the AppCompat base is `android.support.v7.app.d`, the subscription holders are `rx.f.b_2` with calls to `c()` and `a(...)`, subscriptions are typed as `rx.j`, and views are looked up through `AppResources.IdRes`. These names are unclear, do not match the public RxJava and support-library APIs, and make the lifecycle code hard to read and hard to build against the real libraries. The base screen should use the standard public names and `R` resources, with no change in behaviour.

Today BaseActivity extends `android.support.v7.app.d` and keeps two subscription holders of type `rx.f.b_2`, one for onStop and one for onDestroy. onStop calls `compositeSubscriptionForOnStop.c()` before it clears the handler and dismisses the toast. onDestroy calls `compositeSubscriptionForOnDestroy.c()` after `super.onDestroy()`. `unSubscribeOnStop` and `unSubscribeOnDestroy` take an `rx.j` and pass it to `a(...)`. The keyboard listener finds the root layout through `AppResources.IdRes.root_layout`. The class comment explains each step, but the identifiers themselves say nothing about what they do.

The problem is naming, not logic. From how they are used, `b_2` is a composite subscription, `c()` empties it, `a()` adds to it, `j` is a subscription, and `d` is the AppCompat activity. I'll switch these to `CompositeSubscription`, `clear()`, `add()`, `Subscription` and `AppCompatActivity`, and use `R.id.root_layout` for the view lookup. One choice needs care. CompositeSubscription has both `unsubscribe()` and `clear()`. Calling `unsubscribe()` would leave the holder unusable, so the next `add` would unsubscribe straight away. That matters most for the onStop holder, because it is reused after every restart. `clear()` unsubscribes the current children and keeps the holder open, which is the behaviour the current code relies on. So I'll use `clear()` in both places.

Everything else stays as it is: the order of calls in onStop and onDestroy, the cancel-rather-than-dismiss handling of the loading dialog, and the null check on `rootLayout`. The signatures of `unSubscribeOnStop` and `unSubscribeOnDestroy` do change type, so every caller has to pass an `rx.Subscription`. BaseFragment has the same holders and helpers and needs the same rename. ActivityPostReview and ActivityReviewsList also use `rx.c_2`, `rx.j`, `AppResources.*`, `android.support.v4.f.a_2` and `RecyclerView.a_2`, which become `Observable`, `Subscription`, `R.*`, `ArrayMap` and `RecyclerView.Adapter`. Other screens probably use these names too, so I'll search for any remaining `AppResources` or short rx names before I call this done. The javadoc on `unSubscribeOnDestroy` still says `c()`. That is worth fixing, though it is only a comment.

This only builds if `com.solnevel.living.base.R` actually defines `root_layout` and the other ids the subclasses use. I still need to confirm that against the layouts.

For tests, the key behaviour to pin down is that a subscription added through `unSubscribeOnStop` is unsubscribed when onStop runs. After a second start, a new subscription added through the same helper must stay live until the next stop, which confirms `clear()` and not a permanent unsubscribe. The onDestroy holder should be checked the same way. A check that `root_layout` resolves and that the global layout listener gets attached would cover the resource change.